View lookups in WebExamActivity and the other activities and fragments still put an explicit cast on every `findView` result. These casts are now redundant noise that clutters the setup code. They should go, so that lookups read cleanly and the code base is consistent.

In WebExamActivity, the root `BaseToolbarLinearLayout`, the `WebView` and the `Toolbar` in `setupToolbar` are each fetched with `findView` and then cast by hand. The cleanup assumes `findView` in the base classes is generic, or is being made generic, so that the compiler infers the return type from the assignment target. I still need to check that signature before I rely on it. If it is generic, the casts add nothing. I drop them and keep the declared types so inference has a target. That is better than switching to the framework `findViewById`, which would bypass the project's helper.

The same pattern appears in WebCommonActivity, the other web activities, several fragments and OpenVideoOrAudioActivity. I clean them all up together for consistency. The runtime behaviour stays the same: a wrong ID still fails with ClassCastException, at the same call site as before. There is no new logic to test, so the main checks are that everything compiles and the screens still inflate.